On the cellphone registration page, tapping "next" sends the SMS code, but nothing happens when the send succeeds. The user stays on the same screen with no place to type the code, so registration cannot go on. After a successful send, the verify-code page should open on top of the registration page, and pressing back should return to it. The verify page needs the number as "+countrycode" plus the cellphone, the registration title, and the countdown and resend timings from the server reply. A failed send should still show the inline error text under the number field.

Right now `RegistryCellphoneFragment` watches `viewModel.result` with an inline lambda. That lambda shows or hides `cellphoneAccountErrorInfoTextView` based on the failed flag. A second observer enables or disables the next button while a send is in flight. Nothing reacts to a successful send, so there is no way forward from this page. That is the gap to close. The style setting is also read as `styleSetting()` from `provider.StyleSettingProvider`. The provider now lives in `host` and exposes `styleSetting` as a property, so the import and the call both change.

The success signal comes from a `sent` LiveData on the view model that carries an `SmsSent`. It holds the country code, the cellphone, and an `info` with `verifyCodeDuration` and `resendInterval`. The view model side needs a look to confirm it emits this only on success. From that value I build a `VerifyCodeFragment` and call `configure` with these arguments:
- kind 1, the registration flow that `RegistryObserver` handles
- the duration, given for both duration slots
- the resend interval
- "+" plus the country code, and the cellphone
- null for the password, since none exists yet
- `visit_bind_registry_title_text` as the title

`RegistryObserver` later strips the "+" when it hands off to the password page, so the prefix has to be there.

For the navigation I use `replace` into `container_fragmentContainerView` with `addToBackStack`, the same pattern `RegistryObserver` uses. A dialog or a custom host call would break back navigation and make the flow inconsistent. The inline error lambda moves into a `RegistryCellphoneErrorObserver` that takes the fragment. It must keep the same visibility toggle.

`BaseLoginFragment` no longer declares `onApiSucceeded`, `onApiFailed` and `onApiResult`; its dialog callbacks now go to `onRetry`, `onDialogCancel` and `onDialogDismiss`. The three methods here therefore can't keep `override`, so they stay as plain empty functions. Whether anything still calls them needs a look.

Edge cases:
- Because `sent` is observed with `viewLifecycleOwner`, coming back from the verify page recreates the view and re-subscribes. If `sent` still holds its last value, the verify page could open again. I need to check whether the LiveData delivers one event per send.
- A resend from the verify page should update that page's own countdowns, not this one.

Tests should check several things:
- A successful `sent` value puts a "VerifyCodePage" fragment in the container and adds one back-stack entry.
- The configured country code starts with "+", the password is null, and the timings come from `info`.
- Back returns to this page without the verify page opening again.
- A failed result still shows the error text.